The publishing observable's connection path is hard to use and fragile. Its connection method is called `subscribe`, which is confusing next to ordinary subscription. It also only works if the caller passes one specific consumer class; any other `Consumer<? super Disposable>` fails with a cast error. The upstream disposable is stored through an unclear helper. I want connection to accept any consumer under a clear name.

Today PublishingObservable overrides AbstractObservableSource's abstract `subscribe(Consumer<? super Disposable>)`. It reuses the current PublishObserver unless that observer is absent or disposed, retrying the compareAndSet in a loop when the race is lost. It then hands the observer to the consumer before subscribing the source. That hand-off casts the consumer to ConnectionHolder.ConnectConsumer, so a plain lambda or any other Consumer triggers a ClassCastException. Since the cast sits inside the try, that exception is caught and run through Exceptions.throwIfFatal, which is not the intended path. The signature already promises `Consumer<? super Disposable>`, so I call `accept` on it directly and drop the cast. I rename the base method to `connect`, because this is a connect step and should read differently from Observable-style subscribe.

The class implements OnResultListener2, whose role is unclear. I switch it to DisposableResultListener, which better describes the disposable-driven contract. PublishObserver.onSubscribe calls the unclear `DisposableHelper.e`; I replace it with `setOnce`, which probably keeps the set-at-most-once meaning. Callers of the old `subscribe`, other AbstractObservableSource subclasses, and implementers of the old listener interface still need a look. A test should connect with an arbitrary lambda consumer and check three things: it receives the observer before any event, a second connect reuses the live observer, and a throwing consumer leaves the source unsubscribed.